The uploader interface now exposes slice count and upload type as read-only properties and takes a read-only list of file paths, and the config's slice size is no longer a Long. The V2 video uploader no longer compiles against these. It should build again and report the same values as before.

Right now MakerV2VideoUploader overrides getUploadType() as a function and takes a MutableList<String> in config. Both no longer match IFileUploader, which declares uploadType and sliceNum as vals and config with a List<String>. Its sliceNum getter returns mConfig?.sliceSize ?: 0 directly. The matching casts in MakerV1VideoUploader and SliceSelfUploader suggest sliceSize in the config is probably an Int now, so that expression no longer type-checks as Long. I convert it with toLong() on the whole elvis result. Converting only the non-null branch would also compile, since the 0 fallback then takes the expected type Long.

I keep uploadType as a getter returning MakerUploadType.V2 rather than a stored field. That matches the image and self uploaders and adds no state. Accepting List instead of MutableList only widens what callers may pass, as long as config never mutates the list, which is worth a quick check. A test should pin down three things: sliceNum is 0 before config and equals the configured slice size as a Long after it, uploadType is V2, and config accepts an immutable list.